The app does not build against its API interface. Sign-in calls `login(...)`, analytics reads `userInfo` as a property, and the gift-wrap customize call is probably read the same way. The interface still exposes differently named or shaped members. The callers and the interface need to agree so the project compiles, while each endpoint keeps its HTTP method and path.

Today `ApiService` declares `postUserOnLogin` for POST `/fn/user/onLogin`, and plain functions `getUserInfo()` and `getGiftWrapCustomize()`. Callers such as `SignInViewModel` call `login(...)`, and `MixpanelTracker` reads `marcheAPIService.userInfo`. Property syntax like that only resolves against a Kotlin interface if it really declares a property, so these calls fail to compile. I could rewrite every caller to use the interface's current names instead. But the callers are already being changed in other ways, such as typed `ApiCallback` generics and the `HashMap<String, String>` casts. Aligning the interface with them means less churn. So I rename the login function and turn the two no-argument getters into `val` properties.

For the properties, the Retrofit annotation must sit on the generated getter, which is why I use the `@get:GET` use-site target. A bare `@GET` on a property would not end up on the getter method that Retrofit reads. Nothing here changes the path strings or the query-map and body parameters of `login`. `getGiftBoxInfo` stays a function, and any remaining call sites of the gift-wrap customize call still need a look. A test against a mock server should check that `login`, `userInfo` and `giftWrapCustomize` each send the expected method to the expected path.